On devices without Bluetooth hardware, the Bluetooth item in the fan menu toolbox crashes when it refreshes its state or when the user taps it. It should instead show as off, and tapping it should do nothing, so the menu stays usable on such devices.

The constructor stores BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. The existing comment already admits this, and says refresh and toggle both use the adapter without a check. refreshState calls bluetoothAdapter.isEnabled() directly. toggle also calls isEnabled() and then enable or disable. Either path throws a NullPointerException on such hardware. I guard at the two points of use rather than hiding the item, since hiding would probably need changes elsewhere in the toolbox. refreshState treats a null adapter as off, so the icon shows the off state. toggle returns early when the adapter is null, leaving the UI as refresh last set it. I also rewrite the constructor comment to describe this behaviour.

The toggle is a cached singleton held in a static instance field. A test therefore has to clear that field after calling ShadowBluetoothAdapter.setIsBluetoothSupported(false), so that getInstance builds a toggle with a null adapter. It must clear the field again afterwards so other tests are not affected. The test should then bind and run the toggle and check that the icon is the bluetooth-off drawable, with no exception thrown.